Some local variables and helpers in the user-center fragment have meaningless numbered names. Examples are a local copy of the adapter called adapter1, and a click-listener helper called getActivity2 that returns the fragment's activity. When reading the click handling, it is hard to tell what these refer to or why there is a "2". Sibling screens such as book friends, private letters and the book city have the same habit. Rename these so each name says what it holds, without changing any behaviour. This makes the navigation code easier to follow and review.

In setMsgReadPoint, the field adapter is copied into a local named adapter1. The local is checked for null, and its items are then walked to find the entry whose id matches myBookFriendsItemId. The comment above it explains the purpose: the field is read once so that a missing adapter, for example before the view is created, is handled by one check. The name adapter1 says none of that. It reads like a second adapter. I want a name that says "the adapter as it is right now", so currentAdapter.

The bigger issue is the listener class that holds a WeakReference to the fragment in fragmentRef. Its private helper getActivity2 calls fragmentRef.get().getActivity(). The name makes it look like an overload or an alternative to Fragment's own getActivity. In fact it is the activity of the fragment behind the weak reference. I am renaming it getFragmentActivity, which states exactly that. I am not adding a null check inside it. The existing comment already warns that the helper dereferences without checking, and the callers obtain and check the fragment first. Changing that contract belongs in a separate change, not a rename.

Another option is to drop the helper and call fragment.getActivity() at each site, since a local fragment is already in scope in the click methods. But the helper is used widely. It appears in the VIP card and login button handling, the avatar or home-page path, and almost every list item branch: comments, book lists, cloud shelf, reading record, settings, help, privilege, the test entries, notes, favourites, experience, message center, book circle and book friends. Some of those uses sit inside anonymous CheckLoginHighTask subclasses, where it is less obvious which fragment reference is captured. Keeping one helper and renaming it is the smaller and safer edit. Every call site switches to the new name, and the arguments stay exactly as they are: the "个人中心-2" source string, the UserCenterFragment simple name, the help-page fallback and the request codes.

There are edge cases to keep in mind. Because the method is private and nested, nothing outside this class can reference getActivity2, so a compile check confirms that every call site is covered. Inside the anonymous CheckLoginHighTask overrides, the call resolves to the enclosing listener's method. That stays the same after renaming, as long as no task class declares its own getFragmentActivity. I should check CheckLoginHighTask and its supertypes for that name before settling on it. Otherwise the inner calls could silently bind to a different method.

The same cleanup belongs in the related fragments. BookFriendsApplyFragment and BookFriendsHasFragment both inflate a dialog view that is only a placeholder before show() replaces the content. Those variables become placeholderView. PrivateLetterFragment's localObj holds row data, so it becomes rowData, and the onSuccess parameter obj becomes entries. BookCityFragmentNew's str is really the tag type, iconItems1 holds the home icons, and comments there that still refer to setupList2 need to follow its new name, setupListView.

Since nothing is meant to change at runtime, the test is mainly that the build succeeds and the existing behaviour holds. Tapping each user-center entry should still open the same screen with the same extras and request code. Logged-out users should still be sent to login. The message read point should still update for the book-friends item, and return early when the adapter is null.